The record cache is not consistently thread-safe. A background thread reloads it from the database, while getRecord, getAllDataListByCalendarAsc and the per-month lookup read the cached day map, the ascending list and the month map with no lock. A reader can therefore see a half-rebuilt cache, get wrong or missing records, or crash on concurrent modification. All reads should see either the old cache or the fully refilled one, never a mix.

Right now the worker thread runs queryAllByCalendarAsc outside any lock and then calls loadData(list), which takes mLock for the refill. But getRecord reads mDayDataMap directly, and getAllDataListByCalendarAsc copies mAllDataListByCalendarAsc with no lock. The month lookup also reads mMonthDataMap and copies the monthList it gets, with no lock. So a reader on another thread can run while loadData is clearing and refilling these structures. The fix is to make every read hold mLock too. For the two list readers I build the ArrayList outside the lock and only do the map get and addAll inside it. That keeps the critical section short, and callers still get their own copy.

On the loader side, I am moving the query inside synchronized(mLock) along with loadData. Then the fetch-and-refill runs as one step against any other locked writers, and a load that started earlier cannot overwrite a newer in-memory change. loadData takes the same lock again, which is fine because Java monitors are reentrant. The cost is that readers block for the length of the database query. I accept that for consistency, but it means UI-thread callers of getRecord may stall during a reload. Other accessors of these fields probably need the same treatment and still need a look. A test should run concurrent reloads and reads and check that there are no ConcurrentModificationExceptions and that the returned lists are complete.